The action provider's getters have names that say nothing true about what they return. The menu bar adds getPanel() as the File menu's open entry, getTableView() as its exit entry, getSearchHelper() as a "show average" toggle, and getSelectionModel() as the About item. The interface's own comment tells readers to ignore the names and go by the return types. That makes the menu code hard to read and easy to wire wrongly. Each getter should carry a name that says which action it supplies. The menus should look and behave exactly as they do today.

Right now the menu bar builds every menu from an ActionProvider whose getter names do not match their roles. In the File menu, getPanel() and getMenuHelper() supply the open and open-database entries. getChartView() and getTableView() supply the entry after the export action and the closing entry. The Edit menu's select submenu uses getOpenDatabaseHelper() and getTableHelper(). Its reset submenu uses getFilterHelper(), getSortHelper() and getGroupHelper(). Options and Help carry the same problem: getSearchHelper(), getNavigationHelper(), getDataSource(), getViewSettings(), getStatusHelper(), getLogger(), getPreferences() and getSelectionModel(). Every online data entry passes getPanel() into OpenUrlAction. The comment above that block says the block needs "the panel", which hides that what it actually needs is the open action.

The cause sits in the ActionProvider interface. Its Javadoc admits that several getter names do not match their types and tells readers to go by the return type. I want to fix the names at that source rather than pile explanatory comments onto each call site in the menu bar. Comments would drift, and every other caller would stay just as confusing. So I rename the getters on ActionProvider and ActionManager to say what they hand out: getOpenAction, getOpenDatabaseAction, getSelectAllAction, getResetSelectionAction, getResetColorsAction, getResetFiltersAction, getResetAllAction, getShowAverageAction, getShowMedianAction, getPreferencesAction, getLookAndFeelMenu and getUpdateChecker. The names that describe menu slots follow the slot each object fills: getPrintAction, getExitAction, getAntialiasingAction, getProbingAction and getAboutAction. setPanel becomes setOpenAction, and its Javadoc is updated to match. The interface comment about mismatched names goes away.

This is purely a rename, so the menus must come out identical. The same objects are added in the same order. The null checks stay where they are: the open and open-database entries are still guarded individually, and the online menu still requires a non-null open action and no applet context. The print slot keeps its separator and null guard. The update-checker entry stays inside its NoClassDefFoundError catch. The two online entries that pass null as the parent component keep doing so. The comments in the menu bar change to talk about the open action and the update check, and the "data source" marker in the options menu becomes "antialiasing".

For the print, exit and antialiasing slots, the declared return types are not obviously print, exit or antialiasing actions. ActionManager's getPrintAction returns exportAction, getExitAction returns a ToolBarHelper, and getAntialiasingAction returns a PreferencesEditor. In the interface, the first two are typed as ChartViewAction and TableViewAction. I am only renaming here, but the wiring behind those three getters still needs a look on its own.

Every other caller has to move with the interface, or the build breaks. InfoScopeMainPanel sets up its context, scope and plugins through the old names. Its comment about the group helper receiving the live plugin list now refers to the reset all action instead. Any other implementation of ActionProvider and any other caller of the old names probably needs the same treatment. A project-wide search for each old name should settle that before I consider the rename done.

A test should pin down that menu structure is unchanged. With a provider whose actions are all present and no applet context, the File menu should have the same items and separators in the same order. The online submenu should be present, holding one entry per data model. With a null open action, the online submenu should be absent. Each Edit, Options and Help entry should be the same object the provider returns from the renamed getter. The About item should come last in Help.